The zone row's save button should keep working now that zones store their state as a SecurityMode and the Zone class lives in app.elrato.security.zone. Today the click handler still casts the spinner selection to ZoneState. It also uses the old trimming helper and an unclear holder.e() call, so it no longer fits the rest of the zone screen.

At present ZoneItemClickListener reads the row's title through SettingsUtils.getTrimmedText. It casts the state spinner's selected item to ZoneState and reports the row position through holder.e(). Zone now declares zoneState as SecurityMode, and the adapter fills the spinner with SecurityMode.values(). So the ZoneState cast would not type-check against the field, and it no longer matches what the spinner holds. I cast to SecurityMode instead and keep the comment saying a non-SecurityMode item throws ClassCastException. The NC/NO mapping stays as it is: only the NC radio gives NC, and any other radio or none gives NO.

For the title I use the getTrimmedText extension in di instead of the SettingsUtils static. holder.e() is unclear, so I pass holder.adapterPosition. That is the row's position, which onZoneEdited receives. Zone and SecurityMode need explicit imports because they sit outside r2. A test should check that saving a row writes the trimmed title, the selected SecurityMode and the right ZoneType, and that the listener gets the holder's adapter position.